The harvest tests and the receival tests each carry their own private copies of the same navigation and view-finding helpers: starting a screen from the intent the previous one fired, waiting for that intent, walking the view tree for texts and list rows, typing a number into a field, and opening the calendar, a booking and a new receival. The copies have already begun to drift. I want one set shared by both test classes, with both opening screens the same way a user does, so a fix to how screens are reached only has to be made once.

HarvestTest holds a private `app` getter and private `start`, `next`, `views`, `texts`, `rows`, `rowWith`, `calendar`, `booking` and `enter`. ReceivalTest has its own `start`, `next`, `views`, `texts`, `rows`, `rowWith` and `enter`, plus a private `receival(scaleType)` that builds MainActivity itself and walks forward from there. The bodies match almost line for line, but the doc comments already differ, and HarvestTest's `truckReceival` reaches the receival screen with its own inline version of those steps: click the booking's footer primary button, start NewFruitReceivalActivity from the next intent, tap the row whose text is the truck-scale option, then wait until `receival.receival` is set. That is the same work ReceivalTest's helper does, written twice.

Both classes are in the `com.ixrozo.norvano.fruit` package, so the simplest fix is a file of top-level `internal` functions in that package. Either test uses them unqualified, so the call sites don't change at all. I'm not choosing a common base class because both classes are already tied to a JUnit rule and the Robolectric runner, and inheritance would bring in state that helpers don't need. I'm not putting them on TestSession either, because they depend on this feature's activities and resource ids, and they belong next to the fruit tests. `start` no longer needs the per-class `app` getter and can call `RuntimeEnvironment.getApplication()` directly.

The shared `receival(scaleType)` reaches its screen through `booking("WBB-0402")`, which goes through `calendar()`, which clicks `bookingsInsightCard` on MainActivity. That is the path HarvestTest already used, and it follows the home screen's bookings card the way a user would. ReceivalTest's version began from MainActivity too, so routing both through `booking` should land on the same screen. I'll still run ReceivalTest to confirm its scenarios expect booking WBB-0402. `truckReceival` then turns into a single call with the truck-scale string id, followed by its own work on TruckScaleFragment. The wait on `receival.receival != null` needs to stay in the shared helper, because tapping the scale option sends a request and the fragment isn't ready until that comes back.

Several things need care. `next` keeps its 15-second `awaitMain` budget, because the calendar and booking screens both load over the stub server. `rows` still idles the main looper and measures the largest RecyclerView at a fixed width so its child views exist before being searched, and `rowWith` still throws when nothing matches, which gives a clear failure if a label changes. `enter` still feeds result code 100 with the `numericInputValue` extra, since that is what the numeric input screen sends back.

Once the helpers move, both test files need their imports trimmed. HarvestTest loses Activity, ViewGroup, TextView, RecyclerView, Robolectric, RuntimeEnvironment and the BookingsActivity, HarvestCalendarActivity and MainActivity imports. It keeps Intent, View, Button, NumberPicker and `shadowOf`, which its remaining code still uses. ReceivalTest drops the same general set plus NewFruitReceivalActivity, and keeps its `parceled` helper because only it uses that. I also have to check that no other test in the package declares a top-level function with any of these names, or there will be a clash.

No production code changes, so the existing tests are the check. `calendarListsTheDaysBookingsAndFiltersThem`, `bookingOpensFromTheCalendarAndSavesItsEdits`, the truck-receival tests and all of ReceivalTest should pass unchanged. If one fails, the difference in navigation is where I'd look first, especially anything in ReceivalTest that assumed its old route.